The favorites ("收藏") screen configures its article list adapter with a bare number for the list type. Nobody reading the code can tell what 176 means, and it could drift from the adapter's own type definitions. The screen should use the adapter's named collection type, with the list behaving exactly as before.

Right now CollectionActivity calls refreshManager.getAdapter().setType(176). The adapter probably chooses its item layout and behavior from that value, so a raw literal here hides the intent and silently goes stale if the adapter's type values ever change. ArtcileListAdapter already exposes a TypeCollect constant. Referring to it makes the call self-describing and ties it to the adapter's definitions. Before switching, I still need to check that TypeCollect really equals 176. If it doesn't, this becomes a behavior change rather than a cleanup. I'm leaving the misspelled adapter name alone, since renaming it would reach beyond this file.

While I'm in this setup code, I'll also drop the single-use layoutManager local and pass a new LinearLayoutManager straight to setLayoutManager. Nothing else refers to that variable, so nothing is lost. The refresh and load-more wiring, setHideTag(true) and the onReload callback all stay as they are. There's no new logic to test; the thing to confirm is that the favorites list still renders with the collection-style items.